The list card widgets no longer match the APIs they depend on. The list widget, its adapters and the view models now expose their data as Kotlin properties, such as the list's adapter, an adapter's maxItems and a list view model's viewModels. EntityListCardWidget and the other card widgets still call the old getter and setter methods, so they no longer fit those APIs. The wanted outcome is that the widgets use the property-style access and build again. What each card shows, and when its "view all" button appears, should stay exactly as before.

Today EntityListCardWidget sets its list adapter with setAdapter(...) on the NonScrollableListWidget. It reads the adapter back with getAdapter() in three places: the expand click listener, hasToShowButtonViewAll and its own getAdapter() override. It also reads viewModel.getViewModels() and the adapter's getMaxItems(). Since the list widget, adapters and view models now expose these as properties, the method-style calls probably no longer resolve from Kotlin. I switch each one to the matching property: adapter assignment and reads, viewModels, and maxItems.

I keep the rest of the file's logic as it is. hasToShowButtonViewAll still returns true when the view model list is empty or the flag is off. Otherwise it still compares the size with the adapter's maxItems and falls back to 0 when there is no adapter. The click listener still calls showAllItems(10) only when an adapter is set, then repaints. The widget's own getAdapter() override stays a function, because it overrides a member declared elsewhere; only its body changes to read the list's adapter property. I don't turn it into a property, since the supertype's declaration decides that.

The same rename has to reach the other widgets that use these classes. That covers the comments and phones cards and the event and task widgets, plus the listener setters on ContactInfosAdapter, which become property assignments. ContactCardWidget's layout resource should go back to the getLayoutRes() function form, probably because that is what the base widget declares. A test should pin down the "view all" button rule: hidden for an empty list, and for a list no longer than maxItems. It should also check that tapping the button expands the list to show all items.